The static `getEvent` in `NvwaConnServiceImpl` gets the event name through the `ConnManager` helper in `app.util.function`, and that helper is being retired. The method should return the same result as today without that dependency: the "ev" field of body "b", or "" when either is missing.

Today `getEvent` wraps `top.optJSONObject("b")` with `ConnManager.of`, maps it to `msg.optString("ev")`, and falls back to "". The other code that uses `ConnManager` is also dropping its import, so this class should stop depending on it too. From the way it is used, `ConnManager.of` acts like a nullable wrapper. `java.util.Optional.ofNullable` with `map` and `orElse` is the standard equivalent. I prefer it to a hand-written null check because the method body keeps the same shape and the documented contract stays obvious. The `ConnManager` import goes, and `java.util.Optional` comes in.

The edge cases are in the inputs. `optJSONObject` returns null when "b" is absent or is not an object, so those cases must give "". When "b" exists but has no "ev", `optString` should already give "". I still need to confirm that `ConnManager.of` treated null exactly as `Optional.ofNullable` does. A test should cover four inputs: no "b", a non-object "b", a "b" without "ev", and a normal event name.